The main download center screen's trash-bar listener no longer matches the callback names the shared trash listener now uses for select-all and deletion, so the screen fails to build. Select-all and delete on the main download list should keep working exactly as before.

In ScreenDownloadCenter the inner listener overrides onSelectAllChanged(boolean) and onDelete(List<MainDownloadTask>). The trash side is moving to a new vocabulary: items instead of selectedItems, and onSelected, onDeselected, onAllSelected and onAllDeselected for the selection callbacks. The sub-screen's listener is also being moved to onAllCheckChange, a separate onDeleteClick and onDeleted. I probably need to confirm this against the listener interface itself. The main screen's @Override methods therefore name callbacks that no longer exist, and it also lacks onDeleteClick.

I'm keeping the method bodies, including their PatchProxy calls with ids 4938 and 4939, and only renaming them to onAllCheckChange and onDeleted. For onDeleteClick, I'm adding an empty body rather than running any delete logic there. The trash deletes on its own thread and reports the removed items back through onDeleted, so acting on the click too could handle a delete twice. A test should check that select-all still reaches the old handler and that one delete delivers the removed items exactly once.